Pulling to refresh on Home does not fetch the ratings and visits to rate again. A visit the member rated elsewhere keeps its rating prompt until a classes refresh. Home's refresh should update them, and choosing a company should still bring that company's data.

Right now `classesEventS` merges the user events with a synthetic `Refresh(RefreshType.Classes)` that fires whenever `selectedCompanyIdS` holds a company. A Dashboard refresh, which is what Home's pull sends, reaches `classesAppModel` only among the user events, never as a classes refresh. So ratings and visits to rate go stale. I'll feed the classes model a classes refresh for every dashboard refresh instead, through `dashboardRefreshS`, which is probably already derived earlier in the model.

That drops the company-change trigger, so the data layer has to cover it. In `DataRepo.withCompanyData` I'll merge the trigger with `combineLatest` of the token and the non-null company id. Then the data is fetched again whenever a company is chosen or the token changes while a company is set. The remote account id keeps its `startWith(null)`, so a fetch doesn't wait on it.

Tests should pin two things. A pull on Home hides the rating prompt after the visit is rated on the server. Switching company shows the new company's classes. The ratings lifecycle test used a Dashboard refresh as one that must not refetch, so it now needs `Clubs`.